The field names on the playback controller no longer fit what they hold. The field for the running speech-recognition controller, and several listener and view fields, have names that describe an old role. The subtitle translation session reads the speech field in many places to decide how translated or original text is shown, so the stale name spreads confusion there. I want these fields renamed to say what they are, with every caller updated, and no change in behaviour. Translated captions should appear exactly as they do now, whether or not a subtitle track is selected.

Each time the subtitle translation session passes text to the message helper, it computes the same flag inline. The flag is true when the player's `liveSpeechSession` is non-null and `subtitleTracks.selectedIndex < 0`, meaning an ASR controller is present and no subtitle track is selected. This happens in eight places: the settled-translation path, the early-return paths that show the source text, the path that shows an empty string with the original text, and the final translated and bilingual paths. The field holds an `AsrController`, which captions speech, so "session" misleads. It is being renamed on `PlaybackController` to `speechCaptioner`, alongside other renames there such as `captionHintListener` to `onNotice`, `lockListener` to `onLockChange` and `lockOverlay` to `lockButtonContainer`.

The code suggests a tempting alternative. Since the same null check and index test repeat in this file and in `TranslationResultTask`, I could move them into a helper on the controller. I am keeping this to a pure rename so that the review stays mechanical and every call site keeps its exact condition, including the strict `< 0` comparison and the read at the moment of each call. A helper can come later as its own change.

No behaviour should change. The null check, the index test and the other arguments (text, original text, null, and the trailing boolean) all stay exactly as they are. Every other reader of the old field also has to move to the new name. That covers `TranslationResultTask`, the `speechModelsCleared` branch in `ControlCallback`, `updateCaptionState`, and probably further references that I still need to search for. A stale reference would fail to compile, so the build is the first check. Beyond that, a test should confirm that translated text still gets the flag set only when a captioner exists and no subtitle track is selected, and cleared otherwise.